The activate result handler switches on the bare numbers 1005 and 1004 to tell a failed activation from a successful one. These values are easy to get out of sync with whatever sends them, and they are hard to read. The handler's case labels should use names owned by the activate view, so sender and receiver share one definition.

Right now `ActivateResultHandler.handleMessage` matches `msg.what` against 1005 for the activation failure path and 1004 for the success path. The comments even label 1004 as a login result, which hints at how murky these codes are. The failure branch sends 20011/30011 to `owner.uiHandler` and looks up an error text. The success branch calls `owner.saveAccountInfo()`. If the code that posts these messages ever changes a value, the handler silently falls through. I want the codes defined once on `ActivateView`, as a fail and an OK constant, and the handler's cases should refer to them.

The constants have to be compile-time values so they still work as case labels. The places that post 1004/1005 probably live in other files, and they need the same switch. I should search for those literals there. I am leaving 20011/30011 as they are for now. A test should send each constant and confirm that the error branch and the save branch run as they do today.